The magnifier node still types its density as `DensityScale`, while the layout snapshot, dialog and fling code now use `Density` for the same value. Because of this mismatch, the magnifier cannot take the density that the rest of the UI passes around. It should accept and store the shared density type, so that callers no longer need to adapt between the two.

`MagnifierNode` keeps a `density` field typed as `DensityScale`. It takes that type in its constructor and in `update`, and inside `update` it saves the old value in a local `previousDensity` before it assigns the new one. Other places now hand around `Density`: the layout snapshot's `density`, which the fling code reads to call `toPx(400.0F)`, and the `EdgeToEdgeDialog` constructor. The magnifier is left on the old type, so whatever builds it probably can't pass its density through without converting.

The fix is a type rename and nothing more. The field, both constructor and `update` parameters, and the `previousDensity` local all become `Density`. The logic does not change. `update` still records the previous source center, style, density and platform default before assigning, and that stays as it is. I still need to check that the comparison of `previousDensity` against the new value further down `update`, which I expect is an equality check, means the same thing for `Density`. I also need to check that any calls the magnifier or `PlatformMagnifier` makes on density, such as `toPx`, exist on `Density`. The element or modifier that constructs and updates this node has to switch types too. A test should check that updating with a different `Density` instance still triggers the magnifier refresh, and that updating with an equal one does not.